The install warning dialog, like the other dialogs in the app, is written against a base class and methods with unclear names (d_2, M, w, k, g, L). This makes the dialog hard to read and maintain, and hard to match against the AnyLayer documentation. Please move it to the library's documented DialogLayer API without changing what users see. It should show the title, content and button text, confirm and close should behave as they do now, and back should still cancel.

WarnInstallDialog extends d_2 and sets its layout in the constructor with M(R.layout.warn_install_dialog). It wires itself up in an override of w(), where it calls L(true), looks up views through k(...), and closes through g(). The confirm button calls listener.onConfirm() only when a listener is set, then closes either way. The close_dialog view only closes. The code works, but none of these names say what they do, so anyone editing the dialog has to guess.

I want to map each call to the documented DialogLayer method. The layout call becomes contentView, the attach hook becomes onAttach, view lookup becomes getView, and closing becomes dismiss. L(true) becomes cancelableOnClickKeyBack(true). That mapping is an inference, so I still need to check it against the library before relying on it. The same holds for K, which becomes cancelableOnTouchOutside in the dialogs that disable outside-touch cancel. I am not wrapping the library in a local adapter that keeps the short names, because that would keep the unreadable surface. The null check on listener stays as it is, and so does the order of listener first, then dismiss.

The other dialogs that extend d_2 need the same treatment: WarnDialog, SaveTipDialog, VipNoticeDialog, VipJoinDialog and WeixinLoginDialog. Their helper calls, such as the RxJava chain in WeixinLoginDialog and the EventReporter calls, probably need a look too. A test should open the dialog and check that the title, content and button text appear. It should check that confirm with no listener still dismisses, that the close view dismisses, and that back dismisses.